Logging calls in SketchCoreImpl still wrap their format arguments in an explicit new Object[] array. Other core classes are moving to passing the arguments directly. The logging in this class should use the same plain style so it is easier to read and consistent with the rest.

Two logging calls in SketchCoreImpl build their arguments by hand. The getCachSketch callback passes new Object[] {new String(result)} to Logger.verbose, and the saveCachSketch onSaved callback passes new Object[]{result} to Logger.info. Each message has a single %s placeholder. The same cleanup is being applied across CameraCoreImpl, SameCityVideoCoreImpl and LocalVideoQuery, so this class should follow.

The Logger methods probably take varargs, given that the other classes drop the wrapper and pass the argument directly. If so, the compiler builds the same one-element array and the logged output is unchanged. There is one edge case with varargs. A lone Object[] or a null can be taken as the whole argument array. That does not apply here, because a String and a FilePutResult are not arrays. The isLogDisabled guard and the JSON parsing stay as they are. It is worth checking that no other explicit Object[] calls remain in this class.